A product's variants appear in two places: the add-to-cart dialog and the variant pop-up list. Both show each variant's name, its price (tax included under tax-inclusive pricing) and a radio button marking the variant whose SKU is selected. Each list fills these rows with its own code, sharing only the price formatting. Any change to how a variant row looks or what it shows has to be made twice, and the two lists can drift apart. Both lists should fill a variant row the same way, from one place, while keeping their own click handling.

VariantAdapter is a RecyclerView adapter with its own ViewHolder that caches the name TextView, the price TextView and the RadioButton. onBindViewHolder sets the name, sets the price through the static formatPrice, and checks the radio when the variant's SKU equals selectedSku. The pop-up list's VariantTypeAdapter is a BaseAdapter. Its getView inflates the same variant_list_item layout and does the same three steps by hand. The only thing it borrows is VariantAdapter.formatPrice. After that it makes the radio non-clickable, because the list view handles taps. So the price is shared, but the name and the checked state are repeated. That repetition is what I want to remove.

I will turn formatPrice into a static method that binds a whole row. It takes the row View, the variant, the selected SKU, the tax percentage and the BusinessInfo, and sets the name, the formatted price and the radio's checked state. It works on a plain View, so a list-view row can call it as easily as a RecyclerView item can. For the currency it uses row.getContext() instead of an Activity. The rows are inflated from the activity, so that context is probably the same one. One alternative is to keep the ViewHolder and have the list adapter build and reuse it. That would push RecyclerView types into a BaseAdapter for no real gain. Once binding goes through the View, the cached fields do nothing, so the ViewHolder class goes. The adapter then works with RecyclerView.ViewHolder and creates an anonymous subclass, since that class is abstract. The cost is a few findViewById calls per bind, which is fine for a short variant list.

Click handling stays the same. In the dialog, both the item view and the radio (now found by R.id.variantRadio) get the listener that reports the adapter position. That listener still checks for NO_POSITION. The pop-up list keeps setting its radio non-clickable after the shared bind runs. Some edge cases stay as they are. A null selectedSku simply leaves every radio unchecked. A null businessInfo still means tax is not included. A variant with a null SKU would fail in equals, as it does today.

Other code has to follow. VariantTypeAdapter calls the new bind in place of its own row code. It is also moving onto a shared row-adapter base, together with AddOnTypeAdapter, and that base takes over the getCount, getItem and getView boilerplate. Because formatPrice disappears, I need to search the project for any other callers and move them to the new method. The method's comment should now say that it fills a variant_list_item row and marks the selected SKU.

A test should bind the same variant through both lists and check that the name, the price text and the checked state match. It should cover both tax-inclusive and tax-exclusive BusinessInfo and a null BusinessInfo. It should check that exactly the variant with the selected SKU is checked. In the dialog, tapping either the row or the radio should report the correct position. In the pop-up, the radio should stay non-clickable.